The favorite-heart click listeners in the gallery adapters are plain Java but lean on Kotlin's internal runtime helper class just to compare a stored preference value with an empty string. They also spell out Glide's full package name and box drawable IDs by hand. The listeners should use ordinary Java with no Kotlin-internal dependency, and read cleanly. Favorite toggling must keep working exactly as it does now, in this listener and its sibling listeners.

Right now `onClick` reads the value stored under `imageUrl + "favorite"` from `PreferenceStore`. It calls `Intrinsics.areEqual` against `""`. If the value differs, it removes the entry and loads `R.drawable.ic_heart`. Otherwise it writes `thumbUrl` when that is non-null and loads `R.drawable.ic_heart_fill`. The only reason `kotlin.jvm.internal.Intrinsics` is imported is that single null-tolerant equality check. Depending on an internal Kotlin class from Java code is fragile and hard to read. I'll use `"".equals(value)` with the literal as the receiver. That avoids an NPE, and it gives the same result as `areEqual` for every input. A null return is not equal to `""`, so it still takes the removal branch. An empty string still takes the add branch. I'm not going with `value.equals("")` or `isEmpty()`, because both would throw on null.

For Glide, I'll import `com.bumptech.glide.Glide` and pass the drawable ints directly. Autoboxing probably resolves to the same `load(Integer)` overload as the explicit `Integer.valueOf`, so nothing changes at runtime. The sibling listeners need the same edit. Those are the Thumbnail, Trending, base favorite and Latest listeners. Latest sets its icon without Glide, so it only loses the `Intrinsics` import. A test should cover three stored values: a non-empty value, an empty string and null. It should check which branch runs and which drawable ends up on the holder's favorite view.